Coroutine launches in this dispatch class (save edit, finish, bookmark toggle, pending stats update, sync and skill jobs) go through the synthetic default-argument form. It passes nulls plus a bare numeric mask, so a reader cannot tell which context or start mode a coroutine gets without decoding bits. The same pattern appears in the view models and callbacks around it. I want every launch to state its context and start mode plainly. Runtime behaviour must not change at all. The aim is launch sites that can be reviewed and compared at a glance.

Right now each launch site in this class calls BuildersKt.launch$default on the view model's scope. It passes null for the context, null for the start mode, then the block, the mask 3, and a trailing null. That covers the edit-save block, FinishBlock, the bookmark MultiStepCoroutine, the PendingUpdateBlock for stats, and the two job-tracked launches. Those two assign to syncController.job and skillViewModel.job. The mask is the only thing that gives the nulls any meaning. With both low bits set, the context and start parameters are replaced by their declared defaults, and the nulls are ignored.

That is the whole problem. The code is correct but opaque. Someone checking whether a block runs undispatched, or on an extra context element, has to know the bit layout of the helper. The sibling files show why this matters. The font loader passes UNDISPATCHED with a mask of 1, so there only the context is defaulted. That difference is easy to miss when every site looks like the same null, null, number shape.

I'll call BuildersKt.launch directly and spell out the defaults the mask was selecting: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are the values the defaulting picks, so behaviour stays identical. Each coroutine still joins the view model's scope with no extra context and is started through the scope's dispatcher rather than undispatched. I considered leaving the $default calls alone and adding a comment about the mask. I also considered a small wrapper helper that hides the arguments. I reject both. A comment can drift from the mask. A wrapper adds one more indirection, which is the opposite of the goal. Passing the two library values directly is the most readable option, and it matches what the other changed files do.

The surrounding logic has to stay exactly as it is. The state copies through the compareAndSet loops still happen before each launch, so the coroutines see the already-updated state. The edit-save branch still sits behind the saving guard the comment describes. For the sync and skill sites, the returned Job is still stored in the field. It is still assigned only when the previous job is null or no longer active, so the no-second-job rule keeps working. The constructor arguments to each block, including the byte tags, stay untouched.

The remaining edits are mechanical. This file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies in the vocabulary view model, the result dispatch function and the state action lambda. In the font-loader case I must keep UNDISPATCHED and only make the empty context explicit. Further files use the pattern too, and each mask needs reading before rewriting. Where a mask is 3, both defaults apply. Where it is 1, the explicit start argument passed at the call must be kept.

Tests should pin down that nothing moved. Under a test dispatcher, each action should launch exactly one coroutine, and that coroutine should not run until the dispatcher advances. That confirms DEFAULT start. Triggering sync or skill twice while the first job is active should not replace the stored job. The state update should be visible before the launched block runs. The font path should still begin executing synchronously on launch.